The main screen's pager adapter does not let the rest of the app ask which tab is currently showing, or get the fragment that belongs to a given position. Its cached tab fragments can also go stale after the fragment manager restores state, so they point at fragments that are no longer live. Callers need a reliable current tab, a way to reach a page's fragment, and a way to rebuild those cached links.

Today `setPrimaryItem` only calls through to the super class, so the adapter never records which page is primary. I'll keep the last position it receives in a `currentTabIndex` field, starting at 0, and return it from a getter. For reaching a page's fragment I'll go through `getItem`, which already resolves the right fragment via `getOrCreateFragment`. That is simpler than a second lookup. The catch is that each `getItem` call also records the position for that tab's type, so a caller probing positions updates that bookkeeping too. That is probably fine, but I'll note it. The page entries seem to now expose their tab type as `id` rather than `type`, so `getItem` and `findPositionOfType` must read `id`. The `% 30` folding of the offset tab types stays as it is.

For stale references I'll add a reset that nulls every cached tab field: songs, home, folder, artist, album, playlist, book, genre and settings. It then calls `collectFragments`, which I still need to check re-links whatever the manager restored. If I only re-collected without clearing first, a fragment that was not restored would keep a dangling reference. A test should show that after `setPrimaryItem(…, 3, …)` the getter returns 3 and that it starts at 0. It should also show that a reset leaves no cached field pointing at a fragment the manager no longer holds.